Nothing in the screen tests covers the "common groups" entry on another user's island profile. Add a check that opening a user's profile and tapping "共同的群" lists the islands both users have joined, and leaves out islands only the other user belongs to. Otherwise a regression in that shared-membership list would go unnoticed.

The test class already drives island screens against the stub server. It signs users in with ScreenSteps.signIn, creates islands through IslandSteps.island and navigates with AppNavigator. There is a nearby test that opens a profile-linked screen and checks the "other_uid" extra. Nothing yet exercises the common-groups list reached from IsUserProfileActivity. I will set up two users. The first creates "Sandbar" and "Skerry". The second joins only Sandbar through client().islandJoin. That gives a list where exactly one island should appear and one must not.

I will go through the real UI instead of launching CommonGroupListActivity directly. That way the profile's "共同的群" entry and its navigation get checked too. I wait for the user's name "用户0006" before touching the entry so the profile has loaded. I pin the w360dp-h800dp qualifier, as the sibling tests do, so the entry is laid out and touchable. The test should assert that Sandbar shows up and that Skerry is absent, which is the key filter. The existing shows helper and assertNull cover both checks, and the imports probably need a look.